The presenter binder classes for our view models, such as the one that wires PremiumInfoPresenter into PremiumInfoVm, extend and import classes under unclear short names like h_2, a_2, b_2 and e_2. Nobody reading these binders can tell what they depend on, and they don't line up with the names used in the MVP library's own API. The same problem appears in the sibling binders for confirm-email, purchase and restore screens. The binders should refer to the library's real type names, so that they are readable and maintainable. Their behavior stays as it is: one field, local scope, a new presenter per call.

Right now PremiumInfoVm$$PresentersBinder extends h_2 parameterised on PremiumInfoVm. Its inner presenterBinder extends a_2 and calls the super constructor with null, b_2.LOCAL, null and PremiumInfoPresenter.class. bind takes an e_2 and casts it to PremiumInfoPresenter into the presenter field. providePresenter returns e_2<?> and creates a fresh PremiumInfoPresenter each time. getPresenterFields builds a new list of a_2 holding that one binder. The logic is fine. The problem is the names: these are the MVP library's binder base, presenter field, presenter type and presenter base, imported under opaque identifiers from com.arellomobile.mvp and com.arellomobile.mvp.a.

I'm going to map each one to its readable counterpart. h_2 becomes PresenterBinder, a_2 becomes PresenterField from the presenter subpackage, b_2 becomes PresenterType, and e_2 becomes MvpPresenter. I'll change only the imports and the type references. I could add a wrapper or alias layer over the odd names, but that keeps the confusion and adds indirection. Renaming at the use sites is simpler and makes the file match the library's API directly. The constructor arguments, the LOCAL type, the cast in bind, the fresh-list behavior and the one-presenter-per-call comment all stay as they are.

The same substitution has to be applied to the ConfirmEmailVm, TopPurchaseVm, PremiumPurchaseVm and ConfirmEmailToRestoreVm binders, and probably to other binders too. Otherwise the project mixes two vocabularies, or fails to compile if the old names go away. One thing to check is that the generic signatures still match the library's abstract methods. getPresenterFields must return List<PresenterField<?, ? super PremiumInfoVm>>, and providePresenter must return MvpPresenter<?>, or the @Override annotations will fail. A test should confirm that getPresenterFields returns one field, that providePresenter yields a new PremiumInfoPresenter on each call, and that bind assigns it to PremiumInfoVm.presenter.